Several composables still call the cryptically named `f` on the composer to check whether an argument or captured value changed. Every other check uses readable names such as `changed` and `changedInstance`. Replace these calls throughout so the change checks read consistently and the code is easier to follow and maintain.

In ReviewContent, two remember blocks decide whether to rebuild a click handler. One ORs `composer.f(onTradeClick)` with `changedInstance(trade)` to decide on a new DispatchLambda. The other uses `composer.f(onAvatarClick)` alone for the ActionWrapper. In both, a true result or an empty slot forces a rebuild, and otherwise the stored value is reused. The surrounding code already calls `changed` and `changedInstance` by name. `f` is the odd one out and hides what it does. I treat `f` as the same value-change check that `changed` performs, so swapping names should keep the rebuild conditions the same. That equivalence still needs a look where `f` is defined.

The rename has to happen at every call site across the project: dirty-flag computations, the `or`/`|` remember checks, and Java callers. Any `androidx.compose.runtime.f` import left unused afterwards should be dropped. I keep the non-short-circuit `or` so each input is still compared and recorded. A test should confirm the handler is recreated only when the callback or trade changes, and is reused otherwise.